Goal progress on the project cards is worded with a plain string, and duration goals are counted in hours. The cards should phrase progress with proper pluralisation: records for a count goal, minutes for the other goal types. Today the text reads awkwardly or is grammatically wrong for different amounts.

Right now `dayCountText` and `dayCountTextFallback` in ResourceStrings are plain `StringResource`s loaded through `holderString`. A single-form string can't agree with the number it shows, so "1" and "5" get the same wording. The goal progress calculation in Config also reports Duration goals in hours (milliseconds divided by 3.6E6). I want the cards to say "N records" for a count goal and "N minutes" otherwise. So both entries become `PluralStringResource`, built from `PluralResourceSource` (28 and 27) the way other plural entries here are. Duration progress switches to minutes by dividing by 6E4, so the unit matches the wording.

Changing the declared type breaks every caller that passes these to `stringResource`. Those callers, probably in ContentLoader, need to move to `pluralStringResource` with a count. Since progress is a `Number` and can be fractional for durations and averages, I still need to decide how it maps to the integer quantity that picks the plural form. A test should check the Duration minutes conversion and the plural form chosen for 1 versus several.